The menu screen code lays out its boxes using rectangles and coordinate tables whose names have nothing to do with what they are used for. The main menu box is called pauseRect, the options box roadRect, the info text box cloudRect, and the slot-select positions are frameSlots and frameSizesA/B/C. This makes the layout hard to read and easy to break: nobody can tell which rectangle belongs to which screen without tracing every use. Please give these layout constants names that say which screen or element they position. No on-screen position or size should change.

Every box the menu class draws gets its bounds from a field in GameConstants, and those fields are misnamed. init and state 0 of setState use pauseRect for the main menu. The options state uses roadRect. The pause list and the profile list both use lanesRect. The help text and the about text, built as ScrollingText in handleInput, use cloudRect. Stage select uses tunnelRect, and the stage description uses hudRect. Nothing about roads, lanes, clouds, tunnels or a HUD appears here. drawSlotSelect passes frameSlots and frameSizesA to the slot animations as x and y, and positions the preview image with frameSizesB and frameSizesC. "Sizes" is wrong, because those are coordinates.

The plan is a pure rename that keeps every value. pauseRect becomes mainMenuRect, roadRect becomes optionsRect, lanesRect becomes listRect because two vertical lists share it, cloudRect becomes textRect, hudRect becomes missionRect, and tunnelRect becomes stageSelectRect. On the slot side, frameSlots becomes slotAnimX, frameSizesA becomes slotAnimY, and frameSizesB and frameSizesC become slotPreviewX and slotPreviewY. Their factory method becomes createSlotAnimX. That method currently builds two local offset arrays and never uses them before returning the fixed {28, 118, 193}, so I am dropping that dead code while I am there. The returned value stays the same.

I considered merging rectangles that hold the same numbers. Merging them into one constant would change nothing now. I keep them separate as optionsRect and listRect, because the options screen may drift from the generic list layout later. Adding a Rect type or a per-screen layout object would be more than this needs.

GameConstants is an interface, so any other class that implements it or names these fields stops compiling after the rename. I still need to search the whole project for the old names, not just this menu class. The compiler will catch any miss, so there is no silent risk. Within this file I have to catch both assignments of the main menu rect (init and setState 0), both listRect uses (pause and profile), and both textRect uses in handleInput. ScrollingText copies boxRect's fields when it is constructed, so the order of assignment matters as before and does not change.

There are edge cases to keep intact. drawSlotSelect indexes slotPreviewX and slotPreviewY by selectedIndex and the animation arrays by i up to slotAnimations.length. All four arrays keep three entries, so the bounds are unchanged. The options and list rects must stay distinct objects even though their values match, in case anything mutates a Rect through boxRect. I should check whether layoutItems or anything else writes into the rect. If something does, sharing an instance would be a regression, and keeping two fields avoids that.

For testing, behaviour should not change at all. I would pin each renamed constant to its current value: mainMenuRect (32, 61, 258, 83), textRect (19, 45, 282, 160), missionRect (0, 0, 310, 120), stageSelectRect (0, 35, 305, 210), and optionsRect and listRect both (0, 60, 320, 180). I would also pin slotAnimX to {28, 118, 193}, slotAnimY to {40, 35, 40}, slotPreviewX to {53, 125, 210} and slotPreviewY to {51, 55, 58}. A screenshot comparison of the main menu, options, pause, help, about, stage select, mission and slot-select screens before and after would confirm the layout is pixel-identical.